Updating shot distances for a hole still loads its shots through the config manager, but shot loading is moving off that manager. The distance update must keep reading the same shots for the game and hole, in shot order, from their new home.

Today updateShotDistances builds a where clause. It selects the given GameID and HoleNum, skips deleted shots and those with a negative shortType, and orders by shotnum. It hands this clause with the fallback context to the config manager's loadShots. The loop after it depends on that order, since cnt == size - 1 marks the last shot. The shot queries are being regrouped across the app's managers; nearby, saveShot in the club-tracking screen is also being renamed. So this caller should load through the session manager's loadCourseSummaries with the same clause and context.

I could leave a forwarding loadShots on the config manager, but that keeps the old split alive for one caller. I still need to confirm that loadCourseSummaries takes a raw where clause, keeps the trailing order by, and returns ArrayList<Shot> with the coordinates filled in. An empty list should fall through as before. A test should load a hole that has deleted and negative-type shots, and check that only the valid shots are used and that the distance between consecutive shots is computed from the ordered list.